Syncing pending period-log updates can crash the app. When the server sends back a body that isn't valid JSON, or an empty one, handling the response fails instead of treating the upload as unconfirmed. The local database and cursor used to find pending updates are also not reliably closed after the upload loop. Uploads should degrade gracefully and release their resources.

In the method that queues uploads, db.close() sits inside the block that creates an UploadPeriodTask for each pending row. That block is probably the cursor loop, so the database would close after the first row while the cursor c is never closed. If no rows exist, the database stays open. I'll move the cleanup after the block and close c first, then db, so it runs exactly once whatever the row count.

In the task's response handling, gson.fromJson is called on resStr and then response.code is read directly. Malformed input makes Gson throw a JsonParseException, and an empty body can give back null. Either way the current code crashes. I'll catch JsonParseException, set response to null, and check for null before testing for 'H'. In that case I log an error and do not call deleteUpdatedPeriod, so the row stays queued for a later retry. Tests should cover garbage, empty and valid 'H'/'I' responses, and confirm that only 'H' deletes the local entry.